The OutsidePanel constructor takes parameters named jframe, lista, list1, vector2, s, i, j, flag and flag1. These names say nothing about what callers must pass. I want them renamed to say what each one is, so the chart panel wiring can be read and maintained. Behaviour must stay exactly the same.

The OutsidePanel constructor receives a frame, two lists, a vector, a string, two ints and two booleans. It forwards all but the frame and the last boolean to a new DashBoard. It reads element 1 of the second list as the title for ChartHeader, and it passes the last boolean on to ChartHeader. From that flow I can name most of them. The second list holds the chart attributes: DashBoard exposes chartAttributes, and EditableJLabel reads the title from chartAttributes.get(1). So list1 becomes chartAttributes, and the first list is probably the series list.

For the vector, the string, the two ints and the first boolean, DashBoard's own parameter names still need a look. I intend chartData, dbPath, dbNo, chartPos and fromFile. The last boolean goes only to ChartHeader, and I read it as listView; I should check that against ChartHeader's parameter. This is a pure rename inside one constructor, so callers need no changes. No new test is needed beyond confirming the code compiles and the charts render as before.